The shared helper class in the manager package is called DatePickerManager, but it shows messages and prompts, configures web views, opens the account screen and selects items. The name misleads anyone reading the callers. It should carry a name that matches its general UI-helper role, and every caller should follow.

At present MarketInfoProvider imports hk.com.lanberel.manager.DatePickerManager and, once a trimmed value is non-empty, calls DatePickerManager.select on it. The same class is called from many other places. It shows server prompts and string resources in activities and fragments, configures and applies platform settings to WebViews, shows a prompt from an intent extra, and opens the account screen. Nothing in those calls has to do with date picking, so the name hides what the class does. I am renaming it to UiHelper rather than splitting it into several focused classes. A split would change ownership and behaviour all at once. A plain rename keeps every method signature and the arguments at every call site the same.

The class file itself has to be renamed. Every import and every static call across the project has to change with it, and so does any comment or Javadoc that names the old class, such as the one in WithdrawalClickListener. I still need to search for the old name in reflection strings, ProGuard or R8 rules and manifests. The main test is that the project compiles with no reference to DatePickerManager left. Behaviour such as select only running on a non-empty trimmed value should stay unchanged.